The "get code" button field on the change-phone-number screen and the business application screen is named mPagerBtnGetCode, but it holds a PaperButton and has nothing to do with a pager. The name misleads readers, so it should be spelled to match the widget type everywhere it is used.

In UserChangeTelNumberActivity the field is declared as a PaperButton named mPagerBtnGetCode. The activity sets its text to user_verification_code and its color to blue. The same misspelled name appears in BusinessApplicationActivity and in several helpers that reach into the activity: GetCodeCountdownTimer, GetCodeSuccessAction and CompanyDialogCallback. It also appears in the generated-style $$ViewBinder, whose binding message strings quote the field name, and in both activity tests. It is a pure naming slip. "Pager" suggests a ViewPager, while the widget is a PaperButton.

I am renaming rather than adding an alias, so no stale name is left behind. Every access is a direct field reference, so the rename has to reach all of those files together, or the build breaks. That includes the "field '...'" strings in the binder, which should stay consistent with the field. Behavior should not change. The existing tests cover this by clicking the button, waiting for it to disable, checking the countdown text, and checking that it is re-enabled. They only need the new name.